In PayFeeInfoLayout.initWithDetailFees, the flag that records whether a non-zero overtime fee was found is called `result`. That name says nothing about what it tracks. I want it renamed to say it means overtime is present, so the hide/show logic reads clearly. Behaviour stays the same.

Right now initWithDetailFees starts a boolean named `result` as false. Inside a try block it walks the fee list. When it finds an entry whose feeType matches the overtime enum name and whose money is not the string "0", it sets the flag and calls setOverTime. After the loop, if the flag is still false, it calls hideOverTime. The comment says any exception, including a null list, ends the loop silently. In that case overtime is hidden unless the flag was already set. A generic name like `result` makes that final check read as if some operation failed, not as "no overtime was found."

I'm doing a pure rename to `hasOverTime`, spelled to match setOverTime and hideOverTime. I'm not restructuring the method, for example by returning early or moving the hide call into the loop, because that could change behaviour when an exception is thrown. The rename touches only three places in this method. There is no new logic to test. A quick check is that a list with a non-zero overtime fee still shows it, and an empty or null list still hides it.